PropertyGetter still declares itself against the unclear ke1.Function1 and builds its paired results as ud1.Pair. It should use the standard Kotlin types, kotlin.jvm.functions.Function1 and kotlin.Pair. Then callers and collectors that expect standard Kotlin functions and pairs can use its output directly.

PropertyGetter picks one property from a state object, chosen by an int selector. For selectors 1 and 2 it reads refreshVisible and progressDialogVisible from ComparisonViewState and returns them together in a ud1.Pair. Code nearby is moving to standard Kotlin types. ResourceEmitter, for example, now casts incoming values to kotlin.Pair and reads the second component b as a Number. If the getter keeps producing ud1.Pair, the cast on the consumer side probably fails with a ClassCastException. Keeping the getter on ke1.Function1 also leaves it out of step with callers that take kotlin.jvm.functions.Function1.

I only need to swap the interface and the two Pair constructions. The selector cases and the casts on input stay the same. I still need to check any other code that builds or consumes these pairs from this getter. A test should run selectors 1 and 2 against a ComparisonViewState and check that the result is a kotlin.Pair, with refreshVisible as the first component and progressDialogVisible as the second.